When paying for an order from the all-orders list, the bonus sent with the payment can differ from the one shown in the pay dialog. The bonus should come from the entry matching both the pay method and its sub-type, checked against the order total, as the dialog does.

Right now the loop over listPaytype picks the first PayTypeModel whose getPayId() equals payId and whose getMinimum() is met by payMoney. Two things can go wrong. Several entries probably share a payId and differ only by seType, so the first match may carry another sub-type's bonus. Also, payMoney is the amount displayed, while the dialog tests the minimum against the order total, payAmount. Near a threshold the two can disagree. I'll add a seType comparison using TextUtils.equals, which handles null on either side and so won't throw if an entry has no seType. I'll also compare the minimum against payAmount. The first-match-wins rule stays, and the comment gets updated to say the same.

Both payAmount and seType must be in scope here. Double.parseDouble on payAmount will throw if it's empty, so that value needs a check. A test should set up two entries with the same payId and different seType and minimum values. It should confirm that the chosen bonus follows seType, and that a total exactly at the minimum qualifies.